When one scanner object hashes several pictures in turn, each hash also carries the samples from the earlier pictures. It grows past 113 entries and stops matching a fresh hash of the same picture. A reused scanner should hash every image on its own.

`extractFeatures` builds its hash from the public `offsets` list. `LogBuilder.addPixel` appends to that list, and the loop at the end converts every entry in it to a `HashBit`. Nothing in the class ever empties the list, and the field's own comment admits this. So on the second call the old samples are still at the front, and the result is longer than 113. A caller who keeps one scanner and feeds it several photos gets hashes that no longer line up with those from a new scanner.

The smallest fix is to clear `offsets` at the top of `extractFeatures`. I could instead make the list local to the method. But `offsets` is public, and other code may read it after a scan, so clearing it keeps the field and still means it holds the last image's samples. The comments on the field and on the conversion loop need updating to match.

A test should reuse one scanner for two different images and check three things about the second hash. It has exactly 113 entries. It matches a hash of the same image from a new scanner. It does not match the first image.